Several activities have comments above their setBackgroundColor calls saying the colour has alpha 0 and draws fully transparent. The calls already pass 0xFF000000 | value, so the comments now contradict the code. They should go so readers aren't misled.

In this activity, updateDatas looks up a view and calls setBackgroundColor(0xFF000000 | 6542583). That sets the alpha byte to 0xFF, so the background is opaque. The comment above it still describes the bare literal: it says the value is below 0x01000000, that alpha is 0, and it suggests OR-ing in 0xFF000000. That fix is already in the expression, so the comment's claim about transparency is wrong. Other calls in the method probably use the same form, but I still need to check them. I could rewrite the comment to say the colour is opaque, but the OR expression already says that, so deleting it is cleaner.

The comments about findViewById returning null and about the listener holding the activity are still accurate, so they stay. The same stale note appears in the sibling activities, including the "largest" and "smallest" value notes in the Northeastwardly one, and all of them need the same removal. No behaviour changes. A search should confirm that no remaining comment still calls these backgrounds transparent.